On the chat memory settings screen, the loading indicator disappears right away, before the storage sizes have been counted. After clearing chat media, the recount is started from the clear-media callback's thread rather than the UI thread. It can crash or fail to refresh the list. The spinner should stay until sizes are ready, and the recount should refresh the list reliably.

During setup the screen calls `initStorageSizes(menuItems)` and then immediately `showLoading(false)`. If `initStorageSizes` starts its count in the background, as seems likely, that call hides the spinner before any sizes arrive. I plan to drop it and let the loading state end where the count finishes. I still need to check that `initStorageSizes` really hides the loading itself, so the spinner does not stay forever.

In the clear-media callback, the code sets `model.byteSize = 0L` and then calls `initStorageSizes(ArrayList(menuList))` on whatever thread the dialog's callback runs on. That is probably not the main thread. Since the recount touches the adapter and loading views, I wrap the call in `runOnUiThread`. The copy of `menuList` stays, so the adapter keeps its current list while the new one fills. A test should pin down two things. The spinner stays visible until sizes arrive. Clearing media refreshes the rows without a threading crash.